VpnManager currently lives under more than one package name. MainActivity imports it from `manager`, and other classes import it from `vpn` or `manager`. Every caller should use the single class in `app.vpn.manager`. MainActivity's mutable state is also read from Java helpers, and those helpers need to reach the fields directly instead of going through Kotlin accessors.

MainActivity imports `manager.VpnManager`, while another class imports `vpn.VpnManager` and a third imports `manager.VpnManager`. I want everything on `app.vpn.manager.VpnManager`, so MainActivity's import changes to that path, and so do the Java files that use the old paths. Other files in the project probably still reference the old packages, so I need to search for every remaining `manager.VpnManager` and `vpn.VpnManager` import. If any are left, the build breaks, or two copies of the class drift apart.

Several MainActivity properties appear to be read by helper classes, probably Java ones: alertDialog, connectFailDialog, retryCount, pendingAction, unusedHelper, uiHandler, autoSelect, delayHandler, state and updateRunnable. I'm marking those with @JvmField so Java sees plain fields rather than getters and setters. That is simpler than rewriting every Java call site to use accessors. The annotation only works on properties without custom accessors, and all of these are plain backing-field properties, so that's fine. Properties like database, timerHandler and country keep their accessors. A compile of the whole module is the main check. A quick test should confirm that MainActivity still starts and binds to the VPN manager.